A member who asks for a verification code on the login page cannot sign in with it yet: the app has no way to send the typed code to the shop. Members should type the code they were sent, be signed in, and get a clear message when the code is wrong.

LoginApiService already carries the other login calls as Retrofit form posts that return Response<LoginReturnCode>, for example the one that takes workSettingCode. Nothing in it submits a phone number together with the verification code it received, so the code page has nothing to call. I am adding a @FormUrlEncoded POST to webapi/Login/LoginCellPhoneMember. It takes countryCode, countryProfileId, cellPhone and verifyCode, plus the versionCode, source, device and versionName fields that the other calls send. It also returns Response<LoginReturnCode>, which lets the repository hand back body() the same way the other logins do, with null for a missing body.

The repository passes "AndroidApp" and "Mobile" for source and device. The presenter and fragment then drive the code page. The test should pin down three things. A wrong code shows "The verification code is incorrect" and leaves no member signed in. The correct code sets the member token and finishes with RESULT_OK. After that, the used code is gone from the test shop's verification codes.